A push message that is a web address currently just opens the home screen when its notification is tapped, so the link itself is never reached. Tapping such a notification should open that page. Plain-text pushes should keep landing on home only.

Today the notification's content intent starts HomeActivity with the text in the "pushNotification" extra and a "comesFromNotification" flag. Home registers for GCM if needed, loads the service-center list, and ignores the message otherwise. The app already has a web screen, Url1, which takes its address through the "MASS" extra. So I can reuse it from Home rather than point the notification straight at Url1. That keeps the notification builder unchanged. It also keeps Home underneath, so back returns there. The test expects Url1 to load "http://www.example.com/offers" from "www.example.com/offers", so Url1 probably adds the scheme itself. That still needs a look.

I check the flag, a non-null extra, and a full match against Patterns.WEB_URL, not a "contains" search. That way a sentence holding a link stays plain text. A test should tap a URL push, see Url1 started and the page loaded, then tap the plain READY message and see nothing started beyond Home.